The message type 45058 response class is called GroupMemberListResponse, but it actually carries a page of topic history (TopicInfo items). The name misleads anyone reading the topic list loaders or FeedProcessCenter. The class should have a name that matches the topic-history data it carries.

TopicListLoadRunnable checks whether the result is a GroupMemberListResponse. If so, and the result code is 0, it casts the result and reads getGroups() to get a List<TopicInfo>. It then uses the response count to decide whether the page is the one being waited for. FeedProcessCenter builds this object from a ServerHttpResponseTopicHistoryEntity by passing its topics to setGroups. So the type only ever carries topic history, never group members. The class javadoc ("Responses other than GroupMemberListResponse are ignored") repeats the misleading name.

I'll rename the class itself rather than add a new class or a subclass. A second type would break these instanceof checks and leave two names for message 45058. The constructor keeps super(45058), and the fields groups and count stay as they are. I'm leaving getGroups alone for now to keep this a pure rename.

Every reference has to move together: the imports, the instanceof checks, the casts, the javadoc here, TopicHistoryLoadTask, and the construction in FeedProcessCenter. Any other users of the old name still need a search. A test should confirm that a TopicHistoryResponse with result code 0 and a matching count still gets applied to the list.